Program schedules describe a finished program as "past", while the audio player describes a finished track as "ended". Having two words for the same idea confuses readers and callers. Finished programs should be reported as "ended", with no change to when a program counts as finished, on air or upcoming.

Today `getProgramState` returns `PAST` once the program's `ends_at` is at or before now. It returns `ON_AIR` once `starts_at` is at or before now, and otherwise `FUTURE`. The logic is fine; only the name is out of step. The player's `MediaItem.State` probably already uses `ENDED`, so I rename the constant to match and update the Javadoc that describes it. I considered keeping `PAST` next to a new `ENDED`, but Java enums have no clean alias. Two constants for one state would make every `==` check ambiguous, so a plain rename is better.

Every caller has to follow. `NextProgramHandler.update` skips leading programs whose state is `PAST`, and it needs to compare against `ENDED` instead. I still need to search the rest of the project for other references, including any switch statements. A test should check the boundaries. A program whose `ends_at` equals now reports `ENDED`, because the comparison is `<=`. One that has started but not ended reports `ON_AIR`, and a later one reports `FUTURE`.